When an inspector starts an inspection on a unit the account already knows, only the unit's id and type reach the report. The stored axle count, the unit's flags (ABS, disc brakes and the like) and the tire history for that unit are not carried over, so the inspector re-enters them or submits wrong data. Also, typing part of an id and then picking a stored unit from the suggestion list can end with the typed fragment as the unit instead of the picked one. A picked stored unit should bring its full setup, and the choice should stick.

Right now `loadUnitById` in the start-page fragment sets the trailer id on the session's vehicle. When `findTrailer` finds a stored unit, it clears `newUnit` and sets the model from the unit type name, and that is all. The axle count, the boolean flags, the chamber type, the decal and the per-axle tire readings keep whatever the vehicle already held. For a stored unit with three axles and a tire history, the tires screen still shows the default layout, and the submitted report carries the wrong axle count.

There is a second problem in how the id arrives. UnitIdFragment loads by the typed text after `onUnitSelected`. So if the inspector types "RX-310" and picks "RX-3107" from the list, the later load by "RX-310" overwrites the pick. I plan to handle that in `loadUnitById` itself. If the current unit is not new, a unit id is already held, and the incoming text is non-empty and a case-insensitive substring of it, I keep the held id. That matches the described behaviour: text that is part of the stored unit already chosen keeps that unit. Making UnitIdFragment stop loading by the text would be another way, but that would change its contract with every target. The guard here is local to this fragment. An empty id still goes through unchanged, so clearing still works.

I only copy the stored setup when the unit actually changes. I compare the incoming id with the vehicle's current trailer id before setting it. Without that check, any repeated load of the same unit would reset axles and flags the inspector has already edited. When the unit does change, I copy each flag from the `Config` onto the vehicle, resize the axles to `trailer.count`, and set the axle info from `activity.inspection.buildTireReadings(trailer)` so the tire history follows the unit. The `Config` field names (`visible`, `archived`, `locked`, `hidden` and so on) don't obviously match the vehicle setters they feed. I should check that mapping against how stored trailers are parsed before relying on it. The class doc also needs updating to say a known unit brings its stored setup.

One edge case is the substring rule. It could keep a chosen unit when the inspector really means a shorter, different id that happens to be a prefix. Because it only applies while `newUnit` is false and an id is held, I think that is acceptable for now. It still deserves a look if short ids are common.

The test should build an account with two extra trailers: one with one axle and ABS off, and one with three axles plus a tire entry at "3LO". It should type "RX-310" and pick the second list item, then assert that the trailer id is "RX-3107", not the fragment. It should then check that the last axle card is labelled "3" and that the 3LO tire has id "TID-3". After submitting, it should confirm the transaction cache is empty and the stored report records three axles. Finally it should start the next inspection on "RX-3105" and assert that ABS is false and the last axle label is "1". That proves switching units really replaces the setup instead of leaving the previous one in place.